Scanning a customer QR code whose client field is not a number, such as "abc,1", crashes the capture screen instead of showing the "client info does not match the order" popup. A malformed code should be handled like a code for another client, without the app crashing.

The scan handler splits comma-separated content. Field 0 goes to judgeFrom, and field 1 is the scan status. Later the handler compares the scanned uid with the order's uid using Integer.parseInt(scannerUid) == uid. Any non-numeric text, or an empty string, throws NumberFormatException and kills the fragment. Wrapping the parse in try/catch would work, but comparing String.valueOf(uid) with scannerUid through equals is simpler. A mismatch then falls into the existing "another client" path, and a null value cannot crash it. It does mean something like "0123" no longer matches uid 123. That seems acceptable, since real codes probably carry the plain number.

Split without a limit drops trailing empty fields, so "123," gives a single element. Passing -1 keeps the empty status field, so the later access to field 1 probably no longer goes out of bounds. MipcaFragmentCaptureQH has the same code, so it needs the same fix. A test should scan "abc,1" on both start screens and check that the mismatch popup appears and the order status stays unchanged.